In the key listener of DatePopupWindow, the local boolean that onKey returns is named `rl`, which says nothing about its meaning. Readers have to trace the whole switch to learn that it tells Android whether the key event was consumed. Give it a self-explanatory name. The popup's behaviour must not change.

Inside the anonymous OnKeyListener of DatePopupWindow, onKey starts a local boolean `rl` at false. In the KEYCODE_MENU case it sets it to true once the dismiss logic has run, after dismissing the popup if it is showing. Every other key falls through to the default branch and leaves it false. The method returns that value, so it is really the "event consumed" flag that Android's key dispatch expects. The name `rl` hides this. I'm calling it `handled`, which matches the callback's contract, and I'm making the same kind of naming cleanup that is going into the networking and application classes.

I'm considering returning directly from inside the switch instead of keeping a local. The surrounding structure already uses a single exit, so the smallest change is a rename. It touches only the declaration, the assignment in the MENU case and the return, and the logic stays identical. Nothing outside the method can see this local, so no callers change. Existing behaviour is enough for a test: a MENU key event should be reported as consumed, and other keys should not.